The mutable state type used across the page actions, page-list drag handling and crop screens is called MutableState2. The name gives no hint of what it holds, so the code is hard to read. It should be renamed to say that it is an untyped mutable state holder. Behaviour must stay exactly the same.

PageActions keeps a reference to the navigator state in a field whose type is MutableState2. Inside its composable invoke it copies that field into a local, navigatorState, and the remembered actions use it. The same type turns up as a field or parameter in many other places: the drag actions, ToggleItemAction, GestureAction, StateBinder, and the crop code that casts a remembered mutableStateOf result to it. Callers cast the value themselves, for example with `as List<Long>` or `as Float`. That is why a name that says the holder is untyped fits better than a generic parameter. A generic parameter would mean changing every call site's typing, and that goes further than a rename needs to.

The fix is to rename the type everywhere it is used. In this file that covers the navigator field, the constructor parameter and the local variable. Nothing about the remember/changed logic changes. Other renames of unclear names, such as u50 and mg0, probably belong in the same sweep. No new tests are needed. The build compiling, with the existing tests passing, confirms the rename is complete.